When the birthday list holds more than one birthday group, rows show the wrong people. The same child or teacher appears in several rows, some people never appear, and later groups can fail with index errors. Teacher rows also sometimes show a nickname that belongs to a child, because a reused row keeps the old nickname. Each flat list position should map to exactly the right child or teacher in the right group, in order. Teacher rows should never show leftover nickname text.

With more than one group, getItem walks birthdayItems and tests position + currentPosition against the size of the current group alone. It adds that group's size and stops at the first match, so it picks the wrong group and sets the wrong starting offset. It then indexes with position - remainPosition, which is just currentPosition, the group's start, rather than the offset inside the group. The second lookup loop has a similar fault. It only adds to currentPosition when position equals one group's child plus teacher count, ignoring where the group starts, so any group after the first gets a wrong base.

I am replacing both walks with the usual running-offset search. For each group I check whether position falls below currentPosition plus that group's child and teacher counts. If it does, I take that group and stop. If not, I add its size and move on. remainPosition then becomes the offset inside the group: below the child count it indexes the child list, otherwise it indexes the teacher list after subtracting the child count. In the second loop I keep the existing early break, whose condition I should re-read. I add its size only while position lies past the group's end and break otherwise, so the offset stays correct. The single-group branch stays unchanged. If position is past every group, birthday is never assigned and will probably fail, just as before.

In getView, the child branch fills tv_birthday_nickname and the teacher branch leaves it alone, so recycled views leak text. Clearing it to an empty string in the teacher branch fixes that. Tests should build two or three groups with mixed child and teacher counts, including an empty list, and check that every position maps to the expected person. They should also check that a teacher row reusing a child's view shows an empty nickname.